RegistrationActivity crashes when authType is null. The consent-dialog check and the later direct-registration check both call methods on this.authType. A missing auth type should fall through to the normal path (registering straight away, or using the fallback code) instead of crashing.

Both auth-type checks in RegistrationActivity call a method on this.authType: equals in the consent-dialog condition and equalsIgnoreCase in the later branch. If authType is null, probably because the launching intent never set it, the first check throws a NullPointerException before hasSdkAuthenticator() is even evaluated. The simplest fix is to call the method on the non-null literal built from the char arrays and pass authType as the argument. Java's equals and equalsIgnoreCase both return false for a null argument. So a null authType skips the dialog and later takes the else branch with the fallback code. An explicit null guard would also work, but the reversed call is shorter and leaves the conditions otherwise intact.

Case handling does not change: the first check stays case-sensitive and the second stays case-insensitive, as the existing comment notes. I still need to check where authType is assigned, and whether registration() or the fallback code dereference it again. A test should start the activity with no auth type and assert that there is no crash and that the fallback registration path runs. It should also check that the non-null matching cases behave as before.